In the message list, when loading fails, the pull-to-refresh or load-more indicator keeps spinning and never resets. This happens on a network error, when the server returns an error, or when parsing the response throws. The list should drop back to its idle state in every case, so users can retry and are not left with a stuck spinner.

The message list in `MsgFragment` uses a `WaterDropListView`. The retrofit callback for `MessageListEntity` handles three failure paths. `onFailure` shows a "网络错误" toast and calls `emptyView.showError()`. The else branch, for when the entity reports an error, only toasts `getErrorinfo()`. The catch block logs the exception and then shows either the empty view or a notice, depending on `newsAdapter.getCount()`. None of these paths tells `listView` that the refresh or load-more is over. The header or footer stays in its loading state until something else resets it, probably only a later success.

I'll call both `listView.stopRefresh()` and `listView.stopLoadMore()` before the existing toast or view handling in each failure path. These branches don't know which gesture started the request, and calling both is probably harmless even when one of them was never active. That is simpler than tracking a flag. The success path is left alone. The checks should trigger a pull refresh and a load-more under each of the three failures: no connection, an error response, and a malformed body. Each time the indicator should stop, and on a network failure the error view's retry should still start a fresh refresh.